The new Top Times screen has invite rows that open the invite dialog. When a player sends invites from that screen, they get no invite reward, unlike on the Awards and Calendar screens. Invites sent from Top Times should credit the reward the same way.

After the user picks friends and sends invites, the invite dialog code in DialogHelper checks which activity opened it. It calls grantInviteReward(ids.size()) on AwardsActivity or CalendarActivity, each behind its own instanceof check. TopTimesActivity is a new ParentActivity that opens the same dialog from its invite rows, but it matches neither check. So the callback does nothing there, and the player sends invites without being credited. The simplest fix is to add one more instanceof branch for TopTimesActivity, with its import, and have the activity expose a grantInviteReward(int) like the other two.

Pulling that method up into ParentActivity would be cleaner, but it touches more classes. It is worth a look later, not now. The reward count still comes from ids.size(). The test should open Top Times, log in, click an invite row, and check that the dialog appears. Ideally it also checks that the coins go up after the invite succeeds.